When overwrite is off, the S3 put component wrongly refuses uploads whenever any existing object's key merely starts with the target name. For example, an existing "data.csv.bak" blocks uploading "data.csv". The "already exists" error should fire only when an object with exactly that key is present, so unrelated objects stop blocking legitimate uploads.

Right now existsObject builds a list request with setPrefix(objectName), calls client.listObjects, and returns true whenever the returned summary list is non-empty. Because S3 prefix listing matches every key that begins with the name, "data.csv.bak" or "data.csv/part1" count as a hit. The put method then throws ComponentExceptionByMessageCode with code "2" even though "data.csv" itself is absent. The existing comment near the overWrite check even admits this. I keep the prefix listing, because it narrows the results cheaply, and check instead whether any S3ObjectSummary key equals objectName exactly. A HEAD-style lookup would be an alternative, but it means handling not-found as an exception path, and filtering the listing is a smaller change.

One open question is whether a listing page can be truncated so that the exact key falls outside the first page. That probably needs a look: S3 returns keys in lexicographic order, and the exact name sorts ahead of its longer extensions, so it should land on the first page. I also drop the now-false comment and fix the Javadoc @return. The other S3PutComponent built on the v2 SDK gets the same exact-match check against key(). Tests should cover three cases: "data.csv.bak" alone does not block "data.csv", an exact "data.csv" still blocks, and overWrite=true skips the check.